The filter builder calls its list of `TimingRecord` objects "tags", while the serialized JSON names the same data "records". Call sites such as `sendRecords` and `sendUpdates` therefore read as though they attach tags. The name should match what the data is, so callers aren't misled.

Right now `sendRecords` and `sendUpdates` in `SyncManager` pass their `List<TimingRecord>` through `setTags` on the builder. `FilterQuery` stores the list in a field named `tags`, then loops over it to write a JSON array under the key "records". Nothing is broken. The name is simply wrong: these are timing records, not tags, and the JSON key already says "records". I'm going to rename the setter, the field and the static accessor on `FilterBuilder`, and the field in `FilterQuery`, all to "records". The "records" JSON key stays as it is, so the wire format doesn't change.

Renaming the field to `records` collides with the local `JSONArray` in `toJson` that is already called `records`. That local gets a new name. Both `FilterQuery.create()` and `UpdateEvent.create()` chain through the builder, so both call sites in this class need updating. Other callers of `setTags` or `getTags` probably exist and still need a search. A serialization test should confirm that the output still contains a "records" array with each record's JSON, and still omits it when the list is null.